String lookup and formatting in the game's UI code is spread across several framework helper classes: TextHelper, UiResources and UiText. Each uses its own method names, for example getString versus getString2. The game's click listeners and response handlers should all use one game-side text helper, so the call sites are consistent and easier to maintain.

The medal-reset response handler currently builds its success dialog with TextHelper.getString for the title. For the body it uses TextHelper.formatResource, filling the resource_return string with the compacted rewards parsed from the "rew" field. Other listeners reach for UiResources or UiText to do the same thing, and some, like the rune and reset-medal click listeners, already use the game's UiUtils for wrapping. That UiUtils is the natural place to consolidate. It already sits in the game's ui package and offers getString, formatResource and toHtml, so I don't need a new helper.

For this handler I only switch the import to the game's UiUtils and replace the two TextHelper calls. The dialog text, the SpendMojo post and the HeroDataChangeEvent enqueue stay untouched. I should confirm that formatResource formats arguments the same way TextHelper's did, especially varargs and HTML.

A LoginRewardDialog already imports framework UiUtils, so there I have to fully qualify the game one to avoid a name clash.

A test should check that the reset-success title and the resource-return text come out the same as before.